When a page activity is recreated, for example after rotation, its WebView history comes back but the window's own view state does not appear to be saved with it. Every page should keep the standard Android window state across recreation, along with its browsing history.

The existing test for each page in Pages.GROUPS starts the page, browses to a second URL, recreates the activity and checks that the WebView history is restored. It never looks at what goes into the saved-state Bundle. My guess is that the pages' state-saving code writes the WebView history but skips the framework's default saving. If so, the "android:viewHierarchyState" entry never gets written and other views on the page lose their state. I need to confirm this in the activity code. The fix I prefer is to let the platform's normal save path run alongside the history saving, probably by calling through to super. Hand-saving individual views would copy framework behaviour and break whenever the layout changes.

The test should keep checking every page group. It should save state into a fresh Bundle through the controller, assert that the view hierarchy bundle is present, and name the page in the failure message. Then it recreates the activity and checks history as before, so fixing the window state cannot quietly break history restoration.